Moving the inventory cursor backward (previous column, row or screen) in an empty inventory can leave the selected item at a negative position, which probably breaks anything that reads the selection. Backward movement should always land on a valid, non-negative position.

In prevColumn, prevRow and prevScreen, currentItem is decreased by 1, 10 or 60. If it drops below zero it wraps to length. That works when the inventory holds items. But length can apparently be negative, probably -1 when the inventory is empty if it tracks the last used slot. In that case the wrap sets currentItem to a negative value again, and lookups that use it as an index would fail. The fix is to clamp the wrap target with Math.max(length, 0), so an empty inventory leaves the cursor at 0.

I'd rather not change how length is kept. Other code probably depends on its current meaning, and changing it could affect counting or fullness checks such as isFull. The forward methods wrap in the other direction and still need a separate look for the same empty case. A test should cover an empty inventory, calling each backward method and expecting currentItem to be 0. It should also check that a non-empty inventory still wraps to length.